Some local variable names in the database adapter are misleading. The two delete methods build their selection clause in a variable named `writable`, which describes nothing about what it holds. Readers are confused, so the names should match their contents, with no change in behaviour.

In `deleteResearchItem` and `deleteAnimalHealthItem`, the code builds a string from `ID` and the row id and passes it as the second argument to `mDb.delete`. That argument is the WHERE clause of the delete, but the local is called `writable`. That name suggests a writable database handle, which makes the calls look odd. I am renaming the local to `where` in both methods so the intent reads at a glance. A neighbouring cleanup already renames arrays in the utilities class for the same reason: `avian` becomes `ovine` for the sheep-disease list and `dummy` for the placeholder list.

This is a pure rename inside method scope. The tables, the clause text and the null selection args all stay the same, so nothing outside these methods is affected. I am not touching how the clause is concatenated, since that is a separate concern from naming. There is nothing new to test. The existing delete paths should still remove exactly the row whose `ID` matches.